The SMS code screen's binding only exposes the code boxes as pinView, otpView and otpInput, and the error text as tvError. Some screen code reads them as codeSmsPinView and tvCodeError, so it cannot compile against this binding. Those names should resolve to the same views.

SmsOtpBinding wraps the fragment_sms_otp layout. There is one PinView, found once and stored as pinView. The constructor then assigns that same instance to otpView and otpInput, so callers that know the code boxes by other names get the same view. The error text exists only as tvError. Screen code that reads the code boxes as codeSmsPinView and the error as tvCodeError therefore has nothing to bind to. I plan to follow the existing alias pattern. I'll add two public final fields and assign them from the views that are already resolved. I won't do a second findViewById for ids that may not exist in the layout. That keeps a single PinView and a single error TextView, so focus, input and error state cannot split across copies. The class doc should list the new names.

A test should bind the layout and assert two things: codeSmsPinView is the same instance as pinView, and tvCodeError is the same as tvError. Callers that use the new names still need a look to confirm they expect these exact views.